The charging-station history list no longer builds cleanly. The list adapter still reads its history items and charge types through Java-style getter calls such as getStartTimestamp(), getChargeType() and getChargeTypeIcons(). Those calls do not resolve against the item and charge-type classes as they now stand. The sibling type-filter adapter has the same problem. I want the history rows to compile again and still show exactly what they show today: start time, type icon, account owner or "--", electricity and duration.

In convert, the adapter formats item.getStartTimestamp() with dateFormat. It looks up the first entry in this.types whose getChargeType() matches the item. It hides the icon when there is no match or getChargeTypeIcon() is null, and loads getChargeTypeIcons()?.getSelect() through Glide. It shows the owner, or "--" when the owner is null or blank, and fills in electricity and time. The data classes are probably declared with Kotlin properties now. Kotlin does not let other Kotlin code call a property's getter by its JVM name, so every getX() here goes unresolved.

The fix is plain property access: startTimestamp, chargeType, chargeTypeIcon, chargeTypeIcons?.select, accountOwner, electricity and time. The other fix the code hints at is adding explicit getter functions to the beans. I reject that because it would clash with the generated accessors and work against the language. I keep every null check as it is: the safe-call chain on the icons, the trim test on owner, and `time != null && time >= 0`. Nullability therefore behaves the same as before. The visibility check uses chargeTypeIcon while the load uses chargeTypeIcons. That mismatch is unchanged here and needs a separate look.

The type adapter needs the same treatment for chargeTypeIcons, select, unselect and chargeType. Its safeCall becomes a receiver-style call, and selectedPosition becomes internal, which probably matters to a caller. Any other callers of these beans still need a check. A test should bind a row and pin down the "--" owner fallback, the icon being GONE when nothing matches, and the duration being set only for a non-negative time.